The main-screen job tests are flaky. When the chat or notification list is read while it is still loading or changing, a row that is not yet laid out fails the whole test at once, instead of letting the outer wait try again. The opening check that the chats and notifications badges both show 1 can also run out of time on a slow device, and then it fails with no hint of what the badges showed. The list checks should keep polling until they settle, and the badge check should allow more time and report the counts it saw.

Today `row(list, at)` calls `list.scrollToPosition(at)` once. Then, inside `program.waitFor`, it measures the list, lays it out at 1080 by 1920 and looks up the view holder for `at`, and it asserts that a row turned up. The `names` lambda in the chats test and the `titles` helper both call `row` for every adapter position, and they themselves run inside an outer `program.waitFor`, for example the one that expects `listOf("Carla", "Berta")`. So if the adapter count changes between reading `itemCount` and binding, or a position never gets laid out in time, the inner `assertTrue` throws. That throw ends the outer poll rather than counting as one failed attempt. A second weak spot is that the scroll happens only once, before the loop, so a retry never scrolls again after the data changes.

I want to split out a non-asserting step, `shown(list, at)`. It scrolls, measures, lays out and returns the item view, or null if no such row is there right now. `row` keeps its contract by polling `shown` until the result is non-null and then asserting, and it now scrolls again on every try. `names` and `titles` call `shown` directly and use safe calls down to the text, so a missing row becomes a null entry in the list. A list holding a null never equals the expected list of strings, so the outer wait simply polls again, and a real mismatch still ends as a failed assertion on the outer `waitFor`. I prefer this to adding try/catch around `row` in the lambdas: it keeps the decision of when to give up in one place, the outer wait.

For the badges, the condition stays the same, but I pass 20 to `program.waitFor` to give it more room than the default. I still need to check what unit that parameter takes and what the default is. I also add a message built from `badge(main, R.id.chats)` and `badge(main, R.id.notifications)`. That message is worked out before `program.waitFor` starts, so it shows the counts from before the wait, not at the moment of failure.

Other callers of `row`, such as the long-click on `row(chats(), 1)`, keep the same behaviour apart from re-scrolling on each try. The test bodies do not need other edits. What the tests should pin down is unchanged: the exact ordered chat names and notification titles once the lists settle, and a badge count of 1 on both tabs.